The settings screen's entry points no longer match how the account area should be organised. It links to profile, speakers, plan and licences. Users should instead see Account, Privacy, Support and About, each opening the right destination, including a way to reach feedback from settings.

Right now the "settings" destination in HomeNav hands AccountScreen four navigation callbacks. onOpenProfile goes to "me", onOpenSpeakers to "voice_profiles", onOpenPlan to "billing", and onOpenLicences to "licences". AccountScreen is being reorganised into Account, Privacy, Support and About sections, so its parameter list changes and this call site has to follow. The new wiring sends Account to "me" and Privacy to "voice_profiles", since voice data is the privacy-relevant part. Support goes to "feedback" and About to "licences". After this, settings no longer links to "billing". The "feedback" route has to exist in this NavHost, and I still need to check that it is registered. I also need to check whether "billing" is reachable from somewhere else or is now orphaned.

I'm keeping the existing routes rather than adding new section screens, so each row just opens an existing destination. The AccountScreen signature itself changes in its own file, and any previews or other callers of it need the renamed parameters too. A navigation test should tap each of the four rows and assert the current route is "me", "voice_profiles", "feedback" and "licences". It should also check that onBack pops back from settings.